Opening the cast controller dialog changes the device's volume. When the dialog fills in the volume slider from the current session, that value is immediately sent back to the device as a percentage, so a volume of 0.456 is overwritten with a coarser value. Just opening the controller should leave the volume untouched; only a user's slider adjustment should change it.

Today the `onProgressChanged` listener on `binding.volumeSlider` calls `sessionListener?.setVolume(progress / 100.0)` on every progress change and ignores `fromUser`. The code that sets the slider from the session's volume therefore fires the listener too, and the quantised percentage is written back to the device. The comment there already admits this. I want to keep the percentage mapping but send only when `fromUser` is true. That is simpler than suppressing the listener around the initial set with a flag, or detaching and re-attaching it, and it also ignores any later programmatic refresh.

The cast test has to change with it. It currently expects a progress of 100 and then sets `volume.progress = 40` directly. That programmatic set no longer reaches the device, so it would stop testing anything. Instead I set a non-round volume of 0.456 through `castController` before opening the dialog. Then I assert that the slider shows 45 and that `device.volume` is still exactly 0.456. I drive the user change with `performAccessibilityAction` and `ACTION_SET_PROGRESS` set to 40, which SeekBar should report as a user change. The test then expects a device volume of 0.4.